The home screen's ad pager listener implements an interface with unclear one-letter method names rather than ViewPager's standard page-change listener. So it probably fails to compile against the support-library ViewPager, or never gets page callbacks. Selecting an ad page should update the page and its indicator dots.

Right now TabPageChangeListener implements ViewPager.f, with methods b(int), a(int, float, int) and a(int). The comment says a(int) is the page-selected callback. The new code around it, such as PagerHandler, works with android.support.v4.view.ViewPager, whose listener contract is OnPageChangeListener. Against that, the listener probably does not compile or is never called. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I could wrap the old methods in an adapter, but that keeps the unclear names around, so I am renaming them directly.

The bodies do not change. The scroll callbacks stay empty. onPageSelected still calls home.selectAdPage(i), then home.updateAdDots(currentPosition, i), passing the old position before it is overwritten. The class comment still mentions "a(int)" and needs a look. A test should select a page and check that both HomeActivity calls get the right previous and new indices.